The bookmark repository factory has fields for the module and the network source provider, but nothing ever sets them, so it can't be built or wired into the dependency graph. It needs a way to construct it, so the generated component can supply a BookmarkRepository.

Right now DomainServicesModule_ProvidesBookmarkRepositoryFactory declares a `module` field and a `pageNetSourceProvider`, and get() calls proxyProvidesBookmarkRepository(module, pageNetSourceProvider.get()). Nothing assigns either field, though, and no constructor takes them. So there's no proper way to get an instance, and if one did exist, get() would dereference nulls. I'm adding a public constructor that takes the DomainServicesModule and a Provider<BookmarkNetworkSource> and stores both. I'm also adding a static create() with the same parameters that returns a new instance, following the usual factory shape the component code probably expects.

I'm leaving get() and the proxy method alone. Whatever builds the component probably needs to call create() with the module and the bookmark network source provider, and that call site still needs a look. A test should build the factory through create() with a stub provider and check that get() returns the repository from the module's provides method, reading the network source through the provider.